The shared request path now expects query parameters as a map of string keys to any value, not only strings. The payment screen's two dcr/save calls still build string-only maps, so they no longer match. They should use the shared call unchanged and send the same requests as before.

Both dcr/save submissions in PaymentFragment build a `Map<String,String>` named queryParam. Each fills it with "axn", divisionCode from Constant.DIVISION_CODE, sfCode from Constant.SF_CODE and a few more entries, then hands it to the network layer. The shared request method probably takes `Map<String, Object>` now, as the new MyProfileFragment suggests by passing such a map to CommonViewModel.getData. Java generics are invariant, so a `Map<String,String>` cannot go where a `Map<String,Object>` is expected. These calls stop compiling.

I'll only widen the declared type at both sites. Every value put in is still a String, so the serialized query stays the same. The other option is a wrapper or overload that converts string maps. That would keep two signatures alive for no gain, since other screens are moving to the same `Object` form. I still need to check any other string-only map in this fragment that reaches the shared method. A test should confirm that dcr/save sends the same query keys and values as before.